The dynamic island view does not build against the project's real libraries. It imports resources from a `res` package and uses two annotation types from a package named `i`. It also calls ConstraintLayout layout parameters through short, unclear names such as `c()`, `k`, `d` and `g`. The other dynamic island setting fragments have the same kind of problem. I want this view to compile against the app's own R class and standard AndroidX. I also want it to behave as intended: content sits at the bottom of the island container and fills its width, and it is detached cleanly.

Right now `DynamicIsland` pulls `R` from `res.R` and marks its four constructors with `@O_2` and `@Q_2` from package `i`. The roles of these are unclear. From how they are placed, they are probably the non-null and nullable markers on `Context` and `AttributeSet`. When content is removed, the code calls `p.c()` on the old `ConstraintLayout.LayoutParams`. When content is added, it sets `contentLp.k`, `d` and `g` to `R.id.island_container`. The content is then added at index 1 with MATCH_PARENT width and WRAP_CONTENT height. None of these names mean anything against the real ConstraintLayout API, so the file cannot compile or be read. The intent is probably that the removal step clears the constraints, and that the three fields anchor the content to the container's bottom, left and right edges.

I'll keep every behaviour and only switch to named, real APIs. The import becomes the app's own `R`. The annotations become `androidx.annotation.NonNull` and `Nullable`. The removal step calls `reset()`. The content constraints become `bottomToBottom`, `leftToLeft` and `rightToRight`. I'm not adding wrappers or aliases for the old names, because that would keep the unclear surface alive. The sibling fragments need the same treatment. That means the NonNull import in `DISettingFragment` and `DISettingNavFragment`, and NonNull/Nullable in `DISettingPanelFragment`, plus real ViewPager and TabLayout method names and `FragmentPagerAdapter`. Those files also move `BaseFragment` and `ColorIds` to their real packages. I still need to check that `reset()` exists in the ConstraintLayout version the project uses, and that `island_container` is defined in the app's R.

A test should check three things. Added content is a child of the container at index 1. Its parameters tie its bottom, left and right to `island_container`. Removing it runs the reset without throwing, including when `content` or `contentContainer` is null.